The bookmark state holders read like use cases. One is named as if it were a "get POIs" action, another a "get bookmark" action, and another an "is logged in" query, even though each only wraps a loaded value for the UI. This file already works around the confusion by importing the logged-in holder under an alias. I want these types to have names that say they are state, used the same way across every view model, without changing behaviour.

Today `TorraNorViewModel` keeps `_bookmarksState` as a `mutableStateOf(GetPOIsForBookmark())`. Its `loadBookmarks` coroutine sets it to `GetPOIsForBookmark(result)` after `getAllBookmarksPOISUseCase.load()`. It also imports `IsUserLoggedIn as LoggedInState`, so it reads as a state even though its declared name says query. Because these names sit next to real use cases like `getAllBookmarksPOISUseCase` and `isUserLoggedInUseCase`, a reader can't tell the holders from the actions. I could keep adding import aliases per file, but this file shows that approach only moves the mismatch around and lets each screen pick its own name. Renaming the declarations in the bookmarks package fixes it once. Here that means `BookmarkedPoisState` and a plain `LoggedInState` import.

The rename has to reach every user at the same time or the build breaks. That includes `BookmarkViewModel`, which also uses the list holder, renamed to `BookmarkListState`. It also covers the featured, nearby, park-list and POI-detail view models, plus whatever composables read these states, which probably still need a look. Public property names like `bookmarksStateFlow` stay as they are, so callers only see the type change. Nothing about loading or assignment changes. A test should only need to confirm that after `loadBookmarks` the exposed state wraps exactly what the use case returned.